The installer selection in ApkInstaller compares the SDK level against bare numbers like 24, 21 and 14. Readers have to remember which Android release each number means. The version checks should read as named releases, with the same installer chosen on every device as today.

The ApkInstaller constructor picks an installer by SDK level. It uses NougatInstaller at 24 or above, LollipopInstaller at 21 or above, IceInstaller at 14 or above, and otherwise falls through to the else branch. The doc comment describes these ranges by release name, but the code uses raw integers, so a reader has to match each number to a release. I want to use Build.VERSION_CODES.N, LOLLIPOP and ICE_CREAM_SANDWICH. Those constants equal 24, 21 and 14, and the >= comparisons stay exactly as they are, so every device gets the same installer and the boundaries do not move.

A plain comment next to each number would help readers, but the constants are checked by the compiler and lint understands them. The same cleanup applies to AndroidQInstaller's check against 29, which becomes VERSION_CODES.Q. Behaviour does not change, so a test only needs to confirm that levels 13, 14, 20, 21, 23 and 24 still map to the same installer classes.